On the water meter start screen, selecting a reading field does not fetch that room's meter readings. Also, pressing next or previous when the target row is scrolled off screen quietly moves the row index while focus stays put, so later input goes to the wrong room. Both should stay in step.

In the field selection handler I record tempView, tempositon and insert = 1, then hand focus over from currentView. Nothing there loads the room's readings. I want to call getroommeterread with the room id, previous reading, current reading and type, taken from list.get(position). That is probably the existing lookup used elsewhere; I still need to confirm its signature. Note that it reads `position`, not `pos`, which I should double-check.

The next and previous branches (insert == 2 and insert == 3) first change position. If the new index falls outside getFirstVisiblePosition to getLastVisiblePosition, they return early. currentView still points at the old field, but position has already moved. Each further press drifts it more. I prefer to undo the step right before returning, rather than scrolling to the row, because that keeps the branches short and matches the existing comment about focus staying put. A test should press next on the last visible row and previous on the first, check that position is unchanged, and check that later saves and lookups hit the focused room.